The room checklist main screen picks a maintenance unit through a modal bottom sheet that is awkward to open and close. Its visibility depends on two competing signals, and it casts every entry to a unit, so anything else in the list crashes it. The room grid also ignores the scaffold's inner padding, so it can sit under the top bar. I want the unit choices offered from a dropdown in the toolbar instead of the sheet, loaded once when the screen opens. The room grid should respect the scaffold padding. The screen must also keep working with the current room grid component's API.

Today `MainScreen` calls `viewModel.initData()` once from a `LaunchedEffect(Unit)` and keeps a `showSheet` flag. It wraps the content in a `ModalBottomSheetLayout` driven by `viewModel.bottomSheetState`. The sheet lists `viewModel.bottomSheetList` in an `AlkGridList`, casts every entry to `MaintenanceUnit` for span and selection, and on select lowers the flag, clears the list and calls `selectItem`. The open and close paths disagree. The dashboard opens the sheet by launching `show()` directly. `showSheet` stays false, so the effect keyed on `selectedItem` and `showSheet` hides it again, and also on first composition. The scaffold's content lambda throws away its padding. A second effect refreshes the paged `items` whenever both `loadingRooms` and `loadingSelectedItem` are false. A `LoadingBox` replaces the dashboard while either is true.

I am removing the sheet rather than patching its state. The sheet exists only to show a short list of choices. Those choices fit naturally in a toolbar dropdown, and that drops the shadow flag, the transparent-scrim special case and the unchecked casts. The screen state becomes a single remembered `expanded` boolean. Both the toolbar, which opens and closes the menu, and the padded content need it, so I hoist it in `MainScreen` and pass the same `MutableState` down. I considered only fixing the flag so `show()` went through `showSheet`. That would keep the casts and the coupling to `bottomSheetList` being cleared at the right moment, so I prefer the dropdown.

To keep `MainScreen` readable I split it into small pieces. A toolbar composable takes the state, activity, parent view, back callback and `expanded`. It probably still builds the `CustomTopBarWithIcon` with `hotelName(state)` and the back arrow, but that needs a check once it exists. A content composable receives the scaffold padding along with the view model, state, items, `expanded` and nav controller. The initial load moves behind a small callable that the `LaunchedEffect(Unit)` invokes, so it still runs once on entry and not per recomposition. Because the padding is now forwarded, the content composable has to actually apply it. Otherwise the overlap bug just moves one level down.

The grid component used in `RoomDashboard` has a different signature now. It takes `itemList`, `getItemSpan`, `headerComposable` and `rowItemComposable`, and it no longer takes `loadingContent` or `itemsBefore`. So I rename the arguments and drop those two. Losing `itemsBefore` means `model.dashboardItems` no longer go into the grid ahead of the rooms. They reach the user through the dropdown instead, so the comment above the call that still mentions them being placed before the rooms needs updating. Losing `loadingContent` means the grid's own paging-load display is whatever the component does by default, which I should check.

There are edge cases to watch. The refresh-when-idle behaviour and the full-screen spinner during `loadingRooms` or `loadingSelectedItem` must survive in the new content composable, or selecting a unit will not reload the rooms. `expanded` starts false, so the menu is closed on entry. Selecting an item should collapse it before or while `selectItem` runs. If the dashboard items are still loading or empty, the dropdown should show nothing harmful rather than an empty popup that traps focus. Other callers of the sheet state in the view model, such as `bottomSheetList` and `bottomSheetState`, may become dead and should be looked at.

Tests should pin down several things. The initial load fires exactly once across recompositions. Opening the toolbar menu lists the dashboard items, and choosing one closes the menu and forwards the unit to `selectItem`. The room grid is laid out inside the scaffold padding, not under the top bar. The paged rooms refresh after a selection finishes loading.